The update check compares version strings alphabetically. Because of that, a server version like "1.10" is not treated as newer than an installed "1.9". Users on 1.9 never get the update prompt on the home popup, and the About page's manual check shows the same mistake. Version comparison should go by each dotted part as a number, so that real upgrades are detected and offered.

Right now isUpdateAvailable and the alert-version check both use String.compareTo on info.version, info.alertVersion and the installed version name. That is a lexicographic comparison, so "1.10" sorts before "1.9" because '1' < '9'. The result is that a real upgrade looks like a downgrade. AboutActivity computes cv the same way, so its manual check is wrong too and needs the same fix, including its comment.

I'll add a compareVersion helper that splits on dots and compares each part. When both parts parse, it compares them as Long. If either part fails to parse, it falls back to a string compare of that part, so suffixes like "1.2-beta" still give a stable answer instead of throwing. A missing trailing part counts as "0", which makes "1.2" equal to "1.2.0". Parts are trimmed before parsing. Null handling stays with the callers, which already return false when current or info.version is null.

Putting the helper in a shared utility would be tidier. For now a private static copy in each class keeps the fix local. The existing doc comment on isUpdateAvailable talks about "sorts after" and needs rewording. A test should set the installed versionName to "1.9", give a server version of "1.10", and assert that isUpdateAvailable returns true, which the current code gets wrong.